Several files import classes under misleading aliases. For example, this file imports `UserProfile` under the alias `LocalUserProfileRepositoryImpl`, which makes the type look like something else. Readers misread the casts. The imports should use the real class names so the code says what it actually does.

In SuccessRunnable, `app.preferences.UserProfile` is imported as `LocalUserProfileRepositoryImpl`. When `owner.resultState == 3`, the code casts `profileFactory.localUserProfileRepository` to that alias and passes the result to `ProfileTask`. The alias looks like a real repository implementation class, so a reader could go looking for a type that the import doesn't name. I want to drop the alias and use `UserProfile` directly in both the import and the cast.

This is a rename only. The cast target is the same class, so runtime behaviour, the `ProfileTask(repository, 17)` call and the scheduling all stay the same. I'm keeping the other aliases here, such as `ProfileTask` and `IndexedFunction`, for now. Whether they mislead as well still needs a look. The same cleanup applies in SuccessCallback and several level and presenter files that have similar misleading aliases, so those change together. No new test is needed. The existing tests and a successful compile should confirm that nothing else referred to the old alias.